The banner views in PublicChildFragment (`apply` and `apply1`) are assigned from `findViewById` calls that return a nullable type, which does not match their non-null declarations. This mismatch likely keeps the fragment from compiling. Both fields should hold a non-null `BannerViewPager` so the banner setup builds and runs as before.

In this fragment I inflate `life_down_banner_match` layouts and pull a `BannerViewPager` out of each by `R.id.banner_view`. I store the results in `apply` and `apply1`, then call `setAdapter` and `setLifecycleRegistry` on them directly. `findViewById` is probably being treated as returning a platform or nullable type here, while the fields are probably declared non-null. That would make these two assignments fail to type-check.

The smallest fix is to assert non-null with `!!` at each assignment. The view is required for the banner to work, and both layouts are expected to contain `banner_view`, so failing fast beats a safe call that silently skips the adapter and lifecycle setup. Making the fields nullable would push `?.` onto every later use, including the `setFocus` callbacks.

The edge case is a layout that lacks `banner_view`. It would now throw an NPE when the view is created, which is the behaviour I want. Other files that change alongside this still need a look for the same nullability pattern. A test only needs to confirm the fragment creates its view and both banners receive their adapters.